Several shared helper methods in AppUtils and ReportUtils have names that do not say what they actually do. Examples are a method called initActivity that sets a localized title, removeInitialFocus that hides the soft keyboard, showDeleteDialog that shows a general message dialog, and toBoolean with no hint of the source type. Anyone reading the publisher editing screen, or any other screen that uses these helpers, has to open the utility classes to understand even simple calls. The helpers should have names that describe their real behavior, and every caller should keep working exactly as it does now.

The publisher detail screen leans on AppUtils for nearly every step. onCreate calls initActivity with the publishers title. confirmClose builds its exit-confirmation dialog with getDialogIcon. hasChanges combines isTextChanged with isCheckedChanged and the contact button's own check. restoreFields turns the stored "Disabled" int into a checkbox state through toBoolean. The screen also uses removeInitialFocus, showDeleteDialog, buildFullName, validateRequired, checkedToInt and isPermissionGranted. Most of these names describe a purpose the author had in mind, not what the method does. From the call sites, initActivity sets the title in the chosen language. removeInitialFocus keeps the soft keyboard hidden. showDeleteDialog takes a title, a message and a click listener, so it is a general message dialog. buildFullName joins the texts of two fields. isPermissionGranted handles the result of a permission request, which is different from asking whether a permission is currently held.

Nothing is broken at runtime, so I am not changing behavior. I am giving each helper a name that reads correctly at its call sites: setTitleWithLanguage, getDefaultIcon, isCheckboxChanged, intToBoolean, setSoftInputHidden, showMessageDialog, joinFieldTexts, validateNotEmpty, checkedAsInt and checkPermissionResult. The pair toBoolean and toInt becomes intToBoolean and booleanToInt, so the direction of the conversion is clear at a glance. That matters in places like InterestedDetailSave, where the "Favorite" value goes through both conversions to stay in the same int shape as the launch extras.

I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for every helper and make the codebase harder to search. All callers are inside the app, so renaming in place and updating every caller is cleaner. The same pass covers ReportUtils, where names such as getCategoryLabel, createDetailIntent and formatServiceSummary get the same treatment. Some of the new names there are less descriptive, such as getTpUser. I am going with the names the rest of the code is settling on and not adding more churn. In CardReport, the ListItem accessor used to choose the action becomes getLabelRes. I need to confirm that the value passed to performAction really is the label resource and not the icon, because the old name getIconRes suggests the opposite.

The edge cases are all about keeping behavior identical. validateNotEmpty has to keep the third boolean argument's meaning, so the first-name requirement still shows its error the same way. checkPermissionResult must still return false for anything other than a granted result, or the early return in onRequestPermissionsResult would let the contact-read and contact-pick branches (codes 780 and 78) run without permission. checkedAsInt must produce the same int that the publisher DAO stores for "Disabled", or saved records would read back differently through intToBoolean.

Besides this screen, every other caller has to move at the same time or the build fails: InterestedDetailSave, CardReport, RecordServiceFragment, and probably other activities and fragments that use these helpers. In RecordServiceFragment, getLdcHours goes from private to package-private. That is probably for a caller in the same package, and I should check which one before I rely on it. I will grep for each old name so nothing is left referring to a method that no longer exists.

A compiler-level check catches most mistakes here. A test should still pin down the things a wrong rename could quietly change. An int of 1 for "Disabled" should restore as a checked box and save back as 1. hasChanges should return false right after restoring untouched extras and true after the checkbox is toggled. A blank first name should fail validation. A denied permission result should skip the contact handling entirely.